The public entry points for running a network diagnosis have unclear names: callers start a task with `start2()`, and the service's run method is just `b(...)`. Callers should be able to start a task with `start()` and run the diagnosis with `execute(...)`.

Today `OutputTask` exposes `start2()`, which clears the output view and tags it with a fresh millisecond token. `LDNetDiagnoService` exposes `b(String...)`, which spawns a thread running `diagnose`. `NetDiagnosisTask` calls `ldNetDiagnoService.b(new String[]{})` once the READ_PHONE_STATE permission is granted. Without the permission it requests it with code 1 and returns, and a comment there tells callers to call `start2` again after the grant. Neither name says what the method does. I am renaming them to `start` and `execute`. I am not adding aliases, because two names for the same call would only spread the confusion.

The behaviour stays exactly the same. Only the names change. Every reference has to move together: the call site in `NetDiagnosisTask`, the comment that names the retry method, and the Robolectric test that builds a `NetDiagnosisTask` and calls it. Other subclasses or callers of `start2` or `b` probably exist and still need a search. The test should still show that `start()` runs the diagnosis through to the "诊断结束" text.